The exam message center still uses the raw NormalCallBack, so its success handler receives an Object and casts it to BaseModel. Tapping a message of function 11 or 12 that carries a URL builds the link from a hard-coded portal host and launches the web page through an unclear `.a()` call. Links should follow the app's configured API base URL, and responses should arrive already typed.

At the moment the list request in ExamMsgCenterFragment passes an untyped NormalCallBack. onSuccess takes an Object and casts it to a raw BaseModel before handing it to handleData. The callbacks in the other fragments and activities are moving to NormalCallBack with a type parameter, so here I declare it as NormalCallBack<BaseModel<MsgCenterModel>> and hand the response straight to handleData with no cast. handleData probably should be typed to match, and I still need to check that. The other option is to keep the cast inside the callback. That still compiles, but it hides a wrong type until runtime, so I'm not taking it.

Two places open RefreshWebActivity_ for function 11 and 12 messages: the adapter's click handler and the handler keyed by index. Both prefix the URL with a fixed portal string and finish with `.a()`. I'll build the prefix from HttpRequest.getApiBaseUrl(getActivity()) and launch with `.start()`. Both spots have to change, or one path keeps the old host. The empty-URL guard stays as it is. I still need to check whether getApiBaseUrl ends with a slash, because the message URL is appended straight after it. A test should check that the URL sent to RefreshWebActivity_ equals the base URL plus the message path.